The PROFILE tab in the main bottom navigation should open the newer account screen in place of the old profile screen. That account screen is built as a BaseFragment, so it needs to be hosted by a BaseActivity. The navigation screen is currently a plain Koin scope activity and can't host it. Tapping PROFILE should show the account screen, and the other tabs should keep working as they do today.

NavigationActivity extends Koin's ScopeActivity. It routes a PROFILE click, through NavigationView's displayProfile callback, to ProfileFragment.newInstance(). I want that tab to show AccountFragment. That fragment, like the other tab fragments, is probably a BaseFragment that expects its host to be a BaseActivity, so swapping the fragment alone is not enough. The activity has to become a BaseActivity from the project's core package. I'd rather change the superclass than add an adapter or special-case the account fragment, because that lets every tab fragment attach the same way. I should check that BaseActivity itself provides Koin scoping, or at least doesn't break the `by inject()` presenter, which comes from org.koin.android.ext.android and should still work on any ComponentActivity. I also need to check that BaseActivity doesn't already implement onCreate setup that conflicts with this activity's. AccountFragment is built with its plain constructor, so it presumably takes no arguments.

The class doc should say why the activity is a BaseActivity. The ProfileFragment import can go. A test should pin down that a PROFILE selection shows an AccountFragment in the container, and that HOME, RIDES, PAYMENT and SUPPORT still show their usual fragments once the base class changes.